The data managers, such as the body-pose, body-parameter, photo and user-profile managers, reach the shared SQLite database through a Java-style `DbManager.getDb()` call. As database access moves to a Kotlin property, every Kotlin caller should read the database as `DbManager.db` instead. Queries, inserts, deletes and change notifications must behave exactly as they do now. The goal is one consistent, idiomatic way to get at the database across the data layer, so the old getter-style calls can eventually go.

In this manager, every database touch goes through `DbManager.getDb()`. `add` inserts into `th_bpose` and stores the returned id, even -1 on failure, before `registerThBPoseChanged`. `delete` runs a DELETE by `_id`. `getThBPoses2`, `getUserThBPoses` and the last-used query run raw SELECTs. `fillThBPose` inserts `_id` 1 through 13. The same pattern repeats in `ThBParamManager`, `BParamManager`, `BPhotoManager` and `UserProfileManager`. With the database exposed as a property, `getDb()` reads as Java interop inside Kotlin code.

I'm switching each call site to `DbManager.db` and leaving the SQL, cursor handling and notifications untouched. I could keep `getDb()` as a thin wrapper and migrate gradually. That would leave two spellings for the same thing, so I'd rather convert the Kotlin callers at once. One thing still needs a look: how `DbManager` exposes the property. If it lives in an object without `@JvmStatic`, any remaining Java callers would have to go through `INSTANCE`. I also need to search the rest of the project for leftover `getDb()` uses, because other files probably change alongside these.

Nothing about behaviour should move. The -1 id on a failed insert is still stored and emitted. An empty table still yields an empty list. The seeding ranges stay as they are. A test should check the following. Inserting a pose still assigns the database id and fires the change notification. Deleting removes the row. The user-only query still filters on `isAddedByUser` and orders by title. The recent-poses query still orders by `lastUsageTime` descending and respects the limit. A build that compiles with no remaining `getDb()` references confirms the migration is complete.